The in-app web page screen has several behaviours that nothing checks today, so they can break without anyone noticing. When the page is an SEC filing shown in the SEC's inline viewer, the translate action should send the translator the filing document's own address, not the viewer's. When the page asks through the JS bridge to share with a share type, a picture of the page should reach WeChat after the share pane. A page file input should open the picker for its accepted type and hand the chosen file back to the page. Tests should hold these in place.

The web page tests all go through openPage(boolean), which agrees the user terms, launches, waits for the quote screen, optionally logs in, and then calls WebUtils.openWeb with the fixed PAGE address before building the DynamicActivity from the next started intent. That fixed address is fine for the bridge tests, but the translation case depends on the page address itself, so I need openPage(boolean, String) that takes the URL. The old single-argument form just forwards PAGE, so every existing test keeps exactly its current behaviour.

For the SEC filing, I open a viewer address whose doc parameter points at an archive path. I take the WebFragment on top of the custom fragment manager and click the action menu item at position 2. Robolectric's shadow WebView records the last loaded URL, so I check that it starts with the translator endpoint, then the URL-encoded real document address on the SEC host without the viewer part, then from=en and to=zh-CHS. I check only the prefix because whatever follows the final ampersand is not what I want to pin down. This captures the point of the behaviour: the translator has to get the filing itself, because the viewer page is a script shell with nothing to translate.

For the screenshot share, I call sendShare on the "fdzq" JavaScript interface with shareType "view" and a title. To see what reaches WeChat, I replace the WechatProvider's api with a dynamic proxy of IWXAPI that records each sendReq argument. The handler returns the result of sent.add for sendReq and false for everything else, which is enough here. The capture needs a real size, and in the test host nothing lays out a window, so I give the WebView a right and bottom before the capture runs. That should work as long as the capture happens after the share pane appears and not synchronously inside sendShare. I will check the order in the code, and if the capture is synchronous the size has to be set first.

The share pane comes up as a dialog, so I look up the custom_share_pane_gridview id through ActionBarView.idOf and wait until the latest dialog is showing and contains that grid. I click item 0, which should be WeChat chat, and wait for a request. The request must be a SendMessageToWX.Req to the WXSceneSession scene whose media object is a WXImageObject. A link or text object there would mean the share type was ignored.

For the file input, I grant storage and camera permissions so that no permission prompt gets in the way. Then I call the chrome client's onShowFileChooser with a callback that collects the URIs and hand-built FileChooserParams: MODE_OPEN, accepting application/pdf, no capture. The next activity started for result must be ACTION_GET_CONTENT with type application/pdf. I register a content stream for a documents URI and return it as RESULT_OK.

The last assertion is the one that matters most. The callback must fire exactly once, and the path of the URI it gets must point to a readable file whose bytes equal the content I registered. So the test pins down that the page gets a local copy of the document it can read, not the raw content URI. The waitFor calls cover the asynchronous share steps, and the file flow is checked synchronously after receiveResult, which probably matches how that result is delivered.